getMsgIntentReceiver builds a Message that nothing ever uses. It only sets its obj field to the message item and then lets it go, on every native message. The dead allocation and the unused import should go. Broadcast behaviour should stay exactly the same.

getMsgIntentReceiver creates an android.os.Message named cTmpMsg and assigns cMsgItem to its obj field. After that the local is never read again. The method builds an Intent for MESSAGE_HANDLER_BROADCAST and fills its extras from g_anMsgInfo and the item. The Message is never sent to a Handler, never returned and never recycled, so it is dead weight on every call. It also suggests a Handler path that doesn't exist. I'll drop both the construction and the obj assignment. I won't route the item through the Message, because the Intent is clearly the delivery mechanism here.

Message is probably no longer referenced anywhere in this class. I still need to check before removing its import, or the build will fail. Only this file changes, but I should also confirm that nobody elsewhere expects a Message to be created.

There is no behavioural edge case. The native CSetMsg call, setDwType, the 16-bit setwBufLen truncation and the Intent extras all stay as they are. A test should check that the returned Intent still carries the same action, type and body extras for a given g_anMsgInfo.